After a member is created successfully, the code that swaps in the member list stores the new MembersFragment in a local named SelectCardTypeFragment. The name suggests a different screen and breaks the lower-camel-case convention for locals. It should have a name that matches what it holds, so readers are not misled.

In the success path of CreationFragment, after the success toast, a MembersFragment is built and handed to a FragmentTransaction that replaces frameLayout2 with a fade transition and commits. The local holding it is called SelectCardTypeFragment. That name is capitalised like a type and names a card-type selection screen, which it is not. Someone reading the replace call could easily think the wrong fragment is being shown. This is purely a naming fix: I rename the local to membersFragment and use it in the replace call.

The behaviour stays exactly the same. The same fragment class, container id, transition and commit are used, and the surrounding try block and the adapter handling after it are untouched. The variable is local, so nothing outside this block depends on it. Other places with similar copied names probably deserve a look. No new test is needed beyond confirming that the build still compiles and that the member list still appears after creation.